The account registration tests never check what happens when the backend cannot be reached. With the backend unavailable, tapping sign-up or asking for a verification code should say "网络请求超时" and leave the screen open. Coverage is wanted so that offline behaviour doesn't silently regress.

Today the sign-up test in AccountJobTest stops after the wrong-code case. That case waits for "验证码错误或已失效", checks that the activity is still open, and checks that no server user exists for NEW_PHONE. Nothing covers the path where the network is gone. I want to extend the same test rather than add a new one, because the activity `other` is already filled in and can simply be clicked again after Backend.stop(). Clicking zhuce_btn should then toast "网络请求超时", and `other` must not be finishing.

The code request needs its own check, so I start a fresh ZhuCeActivity with type 1 and type a phone number into it. Earlier toasts could already say the same text, so I call ShadowToast.reset() before clicking yanzheng_btn. That way the wait can only pass on a toast from this click. ShadowToast needs its import. The other test files and app code changing alongside this are probably related timing and state fixes, but they still need a look on their own.